The profile screen's state tells the UI nothing about today's water intake, whether a profile has been saved, or whether reminders are on. The summary therefore cannot show litres drunk, and the reminders section cannot reflect or change the reminder setting. The reminders toggle also has no way to turn reminders on, by e-mail when requested. I want the profile state to carry today's glass count, a profile-exists flag and a reminders-active flag, kept up to date after a save. Turning reminders on should store that choice in the synced profile so the server can send them.

Right now `buildState` in TreatmentViewModel computes BMI, weight lost, weeks, dose and tier text, then copies them onto the current state. It never reads the "hermes-eau" counter or checks "hermes-profil" for existence or reminders. `setLangue` is the only writer that merges into the profile object. The UI state now has `verresEau`, `profilExistant` and `rappelsActifs` fields, and `ToggleSection` emits a `ProfilForm.ScheduleReminders(mail)`. So the view model has to fill those fields and handle that action.

In `buildState` I read "hermes-eau" through `store.read`, decoding it as `CompteurJourDto`. A counter whose `day` is not today's `LocalDate.now()` string counts as 0, so yesterday's glasses do not carry over, and a missing or undecodable entry also gives 0. The profile flags come from `store.data.value["hermes-profil"]` as a JsonObject. A missing object means no profile. The presence of a "rappels" key means reminders are on. For `scheduleReminders` I follow the `setLangue` pattern: merge a "rappels" object with a "mail" boolean into the existing profile, so other keys such as "langue" survive. I don't use a separate store key, because the server reads the synced profile. After writing I rebuild state so `rappelsActifs` turns true right away.

The save coroutine currently only flips `sauvegarde`. It also needs to go through `buildState`, or else `profilExistant` stays false after the first save. Tests should cover these cases: a stale-day counter yields 0 glasses; scheduling reminders keeps the "langue" key and sets `rappelsActifs`; saving flips `profilExistant` to true.